The expense upload paths in the network-state receiver still build an "is line item deleted" text part that is hard-coded to "false". The upload API no longer takes this field, so every expense upload sends a leftover, meaningless form field. The upload request should stop including it, so the client matches what the server now expects.

In two places, the receiver builds a set of plain-text RequestBody parts before an expense upload: isSalesInvoice, isBankStatement, isLineItemDeleted, isExpense and isOnlyOcrAndStorage, among others. isLineItemDeleted is always the constant "false" and carries no information from the record being uploaded. Since the field is being dropped from the upload call, its construction has to go in both blocks. Otherwise it becomes an unused local, or it no longer matches the call signature.

The service interface method for the upload and every call site that passes this part probably need the same parameter removed. Those live in other files and still need a look, including any other caller that builds the part. The neighbouring parts stay as they are, including the literal "null" strings that a comment flags as deliberate. A test should check that the multipart request for an expense upload no longer carries the line-item-deleted part, and that the other fields keep their current values.